The settings screen and its neighbours carry confusing, misspelled names that make the code hard to read and search. The application object is held in a field called globV. The preferences helper's boolean getter is spelled getBoolanValue. The suggestion switch field is mSuggesstionSwitch. Listener parameters are single letters like b and i. The helper that expands and collapses a section is named for the sound layout and misspelled, though it serves every section. I want these renamed to clear, correctly spelled names across every caller and test, with no change in behaviour, so the code reads honestly and is easier to maintain.

In MoreActivity the application object is cast from getApplicationContext() and kept in a field named globV. Each switch and seekbar handler uses that field to call onUpdateKeyboardSettings(). The name tells a reader nothing. Since the field is simply the MyApplication instance, I'll call it application. KbFontsAdapter has the same globV field pointing at the same object, so it gets the same rename, and the two classes stay consistent.

The boolean preference reads all go through PreferenceUtils.getBoolanValue, which is a misspelling. The typo is in the public method name, so I have to rename it at its definition and at every call site at once, or the build breaks. The calls I know about are in MoreActivity, SoftKeyboard (both in onUpdateSoundVibrationDictionarySettings and at startup), MyApplication's database check, ScreensTest and DatabaseTest. I'll still search the whole project for any other caller before I consider it done. I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. Leaving both names around would keep the misspelling searchable and invite new uses of it.

Inside MoreActivity I'll fix mSuggesstionSwitch to mSuggestionSwitch, both where it is found via R.id.switch_show_suggestions and where its state and listener are set. The onCheckedChanged parameter b becomes isChecked in all three switch listeners. The onProgressChanged parameters i and b become progress and fromUser. That method body is empty, so only readability changes. The section toggle helper setLnSoundLayoutVisbilty is called for the sound, dictionary and suggestion sections alike. It is misspelled and its name misleads, so I'll rename it toggleLayoutVisibility with parameters layout and arrow.

Its logic stays exactly as it is. A VISIBLE layout goes GONE with the arrow rotated to 0, and anything else becomes VISIBLE with the arrow rotated to 90. A layout that is INVISIBLE still counts as not visible and opens, as it does today.

A few related renames in the same spirit touch other files. SoftKeyboard's getSelectedSubtype returns a MyKeyboard and is assigned to mCurKeyboard, so I'll rename it getSelectedKeyboard. MyApplication's constant testDbFileName holds the real emoji database name "emoji_db.realm". It becomes EMOJI_DB_FILE_NAME, used for the unzip, the fileFound check and the Realm configuration name. Its value must not change, or existing installs would unpack a second copy of the database and lose track of the first. Preference key strings such as "IsDatabaseUpdated" and the Constants keys stay untouched for the same reason: renaming them would silently reset users' saved settings.

No new behaviour is involved, so the tests mainly need to compile against the new getter name and keep passing. ScreensTest should still confirm that toggling the switches and releasing the seekbars stores sound and vibration as true, suggestions as false, a sound amount of 0.4 and a vibration amount of 40, with five settings updates reported. DatabaseTest should still confirm that the database is unpacked on first run and again when the file is gone, with the flag read through the renamed getter. If those assertions hold unchanged, the renames have not altered what the screen or the database setup does.